The QA login dialog uses opaque short names for its disposable container, its clear call and its self-dismiss call, so nobody can tell what it does on login success or teardown. Replace them with their readable public equivalents without changing behaviour, matching the other dialogs and fragments.

QaLoginDialogFragment keeps its subscriptions in a `yc.a_2` field and empties it with `f()` in onDestroyView, right after `getPresenter().dispose()`. When login succeeds, it notifies the listener, posts "QA_LOGIN_SUCCESS", then calls `K7()`. None of those names say what they do. The sibling fragments are moving to `io.reactivex.disposables.CompositeDisposable` with `clear()` and to `dismissAllowingStateLoss()`, so this dialog should use the same readable API. I am not rewriting the teardown, only naming it.

I use `clear()` rather than `dispose()` on the composite. `clear()` drops the current subscriptions but leaves the container reusable, which fits a view that can be recreated, and it probably matches what `f()` did. That `K7()` really is `dismissAllowingStateLoss()` is an inference; I should confirm it against the base class. Tests should pin that a login success still notifies the listener, posts the event and dismisses the dialog, and that destroying the view disposes the presenter and clears subscriptions.